When searching the music list, the highlighted part of a title is misplaced if uppercasing changes the title's length. For example, in "straße song" with query "song" the wrong characters are marked. The highlight should always cover the actual match. Separately, the downloading tick icon should show correctly on recycled rows.

Right now the adapter finds the highlight start by uppercasing both title and query with the default locale, then applies that index to the original title. Uppercasing can change a string's length: "ß" becomes "SS". In "straße song", every index after the ß is then off by one, so the span is shifted and no longer covers "song". I'll search the original title with a case-insensitive indexOf instead, so the index always belongs to the same string the span is applied to. I'll also update the comment that says the index comes from the uppercased title. A test should put "straße song" in the list, search "song", and check that each visible row's TextAppearanceSpan covers exactly "song".

While in the bind code, I'm also fixing the tick icon. In the downloading branch the icon gets the downloading drawable and is then hidden, so the spinner rotates an invisible view. It should be set visible instead. Rows are recycled, so before the state switch I'll cancel any running animation on icTick and reset its rotation to 0. That stops a DOWNLOADED row from keeping a tilted tick or a leftover animation. Whether the spinner Runnable itself also needs removing from the view on rebind still needs a look.